In the two-player board game, handing over the turn after a roll that ends on a plain cell only seems to work once. The first player's roll passes the turn, but the game does not reliably carry on from there: the next player's roll, or the turn coming back to the first player, is not dependable, and against the computer the human may not get the turn back. Every turn should cycle cleanly, so that each player in turn sees their panel open, rolls with select, walks the dice value and hands the turn on, round after round.

In the GameCanvas update, the fall-through branch reached when the current player's velocity is not positive checks `actionState == 0` and then sets `hint = 0`. That is probably the wrong field on both sides. The hand-off seems to need the action state cleared when no action is running (`actionType == 0`). As written, the branch only fires when `actionState` is already zero, and then it only resets a hint. So whatever `actionState` the previous turn left behind probably stays set, and that likely stops the next player's panel or roll from starting properly. I mean to test on `actionType` and reset `actionState` there. I would rather not add a special case elsewhere, because the turn-end path already comes through this branch.

The existing tests don't catch this. They check only the first change of `playerIndex`, and they drive the piece with `Emulator.walk` from wherever it happens to stand. I want a shared helper that copies what a real player does: wait until `isMoving` is false and `actionType` is 6, so the panel is open; put the piece on a stretch of plain cells that run left by setting `height`, `gravity` and `level`; then press select (-5). It then waits for `bonus` to go positive, reads `delay2` as the step count, and waits for `delay2` and `bonus` to both return to zero. Last, it asserts that `height` moved left by exactly that many 32-pixel cells. Putting the piece on known cells keeps the dice result from landing on a special cell and making the test flaky.

The two-human test should then do three rolls. Player 0 rolls, the turn passes to player 1, player 1 rolls from another row, the turn comes back to 0, and 0 rolls again. That last roll is the part that shows the state was really reset.

For the computer test, I first move the computer's piece onto plain cells, because its roll is not driven through the helper. Then I check three things: it moves by itself away from that spot, the turn returns to player 0, and the human can still roll afterwards.